FamilyRankActivity's pull-to-refresh handling uses an unclear RefreshLayout import and an unclear listener type, OnRefreshListener2. Other screens are moving to the SmartRefreshLayout library's own API. This screen should do the same, so its refresh and load-more wiring is readable and consistent with them.

The activity imports RefreshLayout from a bare `refresh` package and OnRefreshListener2 from a bare `listener` package. It passes an anonymous OnRefreshListener2 to binding.refreshLayout.setOnRefreshLoadMoreListener, and its onRefresh calls refreshFirstPage. The method name is already the readable one. Only the types are unclear, so this file needs less work than FamilyDetailActivity or FriendRefreshListener, where the callbacks are B1/k0 and must become onRefresh/onLoadMore.

I'll point both imports at com.scwang.smart.refresh.layout: api.RefreshLayout and listener.OnRefreshLoadMoreListener. Then I'll implement OnRefreshLoadMoreListener directly rather than reaching for SimpleMultiListener, which BannerRefreshListener extends. This file only needs refresh and load-more, and OnlineUsersFragment, FamilyDetailActivity and FriendRefreshListener, which have the same need, use OnRefreshLoadMoreListener too. The existing @Override on onRefresh, and on the load-more callback, must still match the new interface signatures with @NonNull RefreshLayout, so I'll check the whole anonymous class compiles. A quick manual check should confirm that pulling down still reloads the first page and scrolling still loads more.